The timetable tests for area D are unreliable. Sign-in and the start-up onboarding are handled with short, ad hoc waits. The event-reminder test creates an event at the default time, and its one-hour reminder can already be in the past. Several timetable jobs also have no coverage at all. These are: linking a device calendar from the drawer, copying an app calendar to the device calendar, the Profile's "My upcoming events" list, and push notifications that open a calendar or an event. Each job should be walked from a fresh start and should check what the user actually sees.

Today `timetable` does three things in one helper. It signs in on a first launch, clears the reminder manager's static field, relaunches, and then loops up to six times: it waits five seconds for "Timetable" and taps "Next" if the onboarding is showing. Nothing checks that the screen controller exists before `getApiCaller().connect` is called. After the loop nothing asserts that "Timetable" was ever found, so a miss only surfaces later as a failed tap with no useful message. The second launch also never waits for the session to be restored before looking for Home.

I want the Home part split out into its own `home` helper, because the Profile and push tests start from Home, not from the timetable. On the first launch it should wait for `getScreenController()` before connecting. On the relaunch it should wait for `getCurrentUser()` to be non-null and settle. The onboarding pages should go through the shared `Ui.passOnboarding` rather than a private copy of the "Next" loop. `timetable` then builds on `home`. It asserts that the Timetable tile appears, which happens once Home has its configuration, and uses `d.texts()` as the failure message so a miss shows what was on screen. I am raising the waits to 20000 ms throughout. The cost is only paid when something is slow.

The reminder test has a real timing hole. A new event starts by default at the next full hour, so a reminder set an hour before is probably already in the past. The alarm then either isn't scheduled or fires at once. I'll open the start-day picker and move the date to tomorrow using the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, so the reminder is always in the future. Reminders are rescheduled on the schedule's operations queue after the reload, so a single peek at the alarm manager is a race. I'll wait until `peekNextScheduledAlarm()` is non-null before comparing the trigger time with start minus 3600 s. Likewise, after `alarm.operation.send()` the notification may be posted asynchronously. So rather than one pass after `settle()`, I'll poll the notifications for one whose text is "Team meeting".

For the new jobs, the device-calendar tests need a calendar provider registered under `CalendarContract.AUTHORITY`, plus READ_CALENDAR and WRITE_CALENDAR granted on the application. I'll put that in one small setup method, with a helper that reads a single column from a provider table. D14 seeds a "Personal" calendar with a "Dentist" event tomorrow. It then links the calendar from the drawer's "Linked calendars" dialog and checks three things: the account service's source calendar ids include the new id, the "Device system calendar" label appears, and "Dentist" shows in the timetable. D15 switches on "Academic Calendar" under "Link app calendars to system". It expects the calendar and its "Add/drop deadline" event in the provider, and expects "Essay draft" not to be copied, since that event belongs to another calendar.

D17 needs a campus event in Alice's timetable. I'll load the seed, add a "Career Fair" user_event that starts three days from now, start the server with that seed, and check that "My upcoming events" lists it but not "Essay draft". Because the server is started inside the test, `home` must only start one when `api` is null, and it already does. D18 feeds a `RemoteMessage` to `REFirebaseMessagingService`, finds the notification whose text matches, and opens its content intent. A group post push (type 5) should open the calendar's page, where "Campus walk" is visible. An event push (type -2) should open "Event details" for the Academic Calendar event.

Most new assertions check what a user would see, though some check the session, the alarm manager or the account service's source calendar ids. Every wait for something on screen carries the screen text as its message, so such a failure explains itself.